The null-tolerant equality checks in our model and state classes call an `Equality` helper that gets imported from several different packages, and some call sites use `areEqual` while others use `equal`. I want all of them on one standard helper so that equality behaves consistently across the codebase.

Right now `BatteryInsight.equals` compares `storedKWh` and `hoursToTarget` through `app.lang.Equality.areEqual`. These fields may be null. Elsewhere the same job goes through `runtime.Equality`, `util.Equality`, `checks.Equality`, `intrinsics.Equality` or `app.runtime.Equality`, and some of those classes call `equal` instead of `areEqual`. I'll route every such call through `kotlin.jvm.internal.Intrinsics.areEqual` instead. That is the Kotlin runtime's own null-tolerant check, and some of these classes already depend on kotlinx.serialization. Picking any one of the local helpers would still leave the API split.

This is a pure rename. `target` and `low` still compare with `!=`, and because `target` is an enum, identity comparison covers null correctly. The sweep needs to reach every file that imports any `Equality` variant. It also has to keep the existing split in classes like `FormattedParts` and `SettingsDrafts`, where only some fields are compared null-tolerantly. Once every caller is moved, the old helpers are probably unused and can be checked for deletion. Tests should cover pairs where both sides are null, where only one side is null, and where both hold equal values, and should confirm that `hashCode` still agrees with `equals`.